The content row mapper has fallen out of step with the row, title and load-result APIs it builds on. It no longer matches the current parameter names for tile-list rows, row titles and error states. Its item-click callbacks still hand back a bare string, while the listing now works with a richer row action. We want this mapper to build rows, sortable and plain titles, and error states against the current APIs. A row should always carry a load state, and item clicks should reach callers as row actions, so the listing compiles and clicks carry their full context.

Today `ContentRowMapper` builds an `ItemTileListRow` in two places, `createRow` and `createCollectionRow`. It passes the arguments `title`, `layout`, `style` and `loadResult`, and it accepts the state as a nullable `LoadResult?`. The two title builders call `rowTitleMapper.createSortableItem` with `subtitle` and `onSortClick`, and they call `createItem` with `subtitle`. The error paths wrap the retry notification in `LoadResult.Error(notification = ...)`. The four public loaders, `loadRowTiles`, `loadCollectionTiles`, `loadMoreRowTiles` and `loadMoreCollectionTiles`, all take `onItemClick: (String) -> Unit`.

Those names no longer line up with what the row model, the title mapper and `LoadResult` expose. The row now takes `rowTitle`, `layoutType`, `variant` and `data`. The title mapper takes `count` and `onClick`, and the error case takes `error`. Item clicks are expressed as `RowAction`, not as a string id. The caller side is moving the same way: `ItemTileListSource` now calls into the mapper with `component`, `oldTiles`, `newTiles`, `rowTitleState`, `sortOption` and `onSortClick`, and passes an `onItemClick` lambda that wraps the event in `ListEvent.ItemContentEvent`.

I'll rename the arguments at each call site instead of adding overloads or an adapter layer. An adapter would keep two vocabularies alive for the same data, and nothing here needs the old shape. I'll keep the local parameter name `subtitle` in `buildTitle` and `buildRowTitle` and pass it through as `count`. In practice that value is the count text, which is probably why `CountTextProvider` is already imported, and renaming it everywhere inside the file gains nothing. I'll make `state` non-nullable in both row builders. The error paths always pass a concrete `LoadResult.Error`, and the row's `data` should always describe some state. Whether every other caller of these builders passes a non-null value still needs a look before I tighten the type.

The branching logic must stay exactly as it is. `buildTitle` only produces a sortable item when both `sortOption` and `onSortClick` are non-null. `buildRowTitle` additionally requires `HeaderStyle.TITLE_WITH_FILTER`. With `HeaderStyle.FILTER_ONLY` it passes `title = null`, and in every other case it falls back to `createItem`. `createCollectionRow` still passes `subtitle = null` and forwards `onShowMore`, while `createRow` keeps `onShowMore = null`.

Changing the click type to `(RowAction) -> Unit` ripples outward. The four loaders presumably hand `onItemClick` down to tile item mappers, and those mappers must now produce a `RowAction`. `SeriesTileItemMapper`, for instance, builds its click as `onItemClicked(tile)`, so it needs checking. The `RowAction` import is the only new dependency in this file. `ListEvent.ItemContentEvent` probably has to accept a `RowAction` for the source's lambda to type-check. The bodies of the loaders, which are outside the renamed regions, also need a pass to make sure nothing still treats the click payload as a `String`.

A test should pin down four things. First, a mapped row exposes the component's id, `layoutType` and `variant` under the new fields, with `data` holding the passed state. Second, the error builders yield `LoadResult.Error` whose notification triggers the supplied `onRetry`. Third, title selection is right: sortable with a title for `TITLE_WITH_FILTER`, sortable with a null title for `FILTER_ONLY`, and plain whenever `sortOption` or `onSortClick` is missing. Finally, a click on a mapped tile should reach `onItemClick` as a `RowAction`.